A query that fails with response code A002 crashes the handler when the server's responseMsg is plain text without the usual "code#text" form, for example a missing-parameter message. The caller should get a normal handled error with a usable code and the text instead.

In the non-success branch, QueryHandler splits responseMsg on '#' and takes the parts as error code and error text. It assumes the "code#text" shape, and the handler probably reads error[1] a few lines further on. A message like "缺少参数mhtOrderNo" has no '#', so the split returns a one-element array and reading the second part fails. The fallback pair {"A002", "未知错误"} only applies when responseMsg is absent, not when it is malformed.

I don't want to replace the text with the generic fallback, because the server's wording is useful. So when the split gives fewer than two parts, I pair the response code with the whole text. Messages that split on '#' into two or more parts are handled exactly as before, and so is a missing responseMsg. A test should run a QUERY without mhtOrderNo and expect HANDLE_ERROR with respCode A002, errorCode A002 and the plain text. The existing "PE011 订单不存在" case should keep passing.